When the recording folder setting is left blank, the recordings list stays empty, even though new recordings are still saved to the default recordings folder in the app data. The list and the recorder should always use the same folder, so that users can see the recordings they have just made.

Two places work out the recordings folder, and they disagree. In `RecordingController.begin()`, a blank `recordingFolder` counts as unset: `takeIf { it.isNotBlank() }` makes it fall back to `AppDirs.dataDir().resolve("recordings")`. `MediaStateController.refresh()` only falls back when the setting is null. An empty or whitespace string therefore becomes a `File` for that string, which is probably not a real directory. Then `listFiles` returns null, `orEmpty()` turns that into an empty list, and `main.mediaFiles` comes up empty. The two copies of the logic have drifted apart.

I could copy the `takeIf` check into `refresh()`, but the copies would drift again. I'd rather keep a single folder lookup on `MediaStateController`, which already owns the listing. `refresh()` will use it, and `begin()` will reach it through `main.mediaStateController`. The recorder then no longer needs `AppDirs`, so that import goes. `begin()` still calls `mkdirs()` itself, and the lookup does not create anything. Since `isNotBlank` treats whitespace as blank, a whitespace-only setting also uses the default. A test should check that null, empty and whitespace settings all resolve to the data dir's `recordings` folder, that a real path is used as given, and that a recording written there appears after `refresh()`.